RefillDependencies no longer fits the AppComponent contract. The interface now exposes the comet service, API factory, company info provider, chooser provider, bank account provider, navigator and refill-account fragment provider as read-only properties under new names, but this class still overrides the old getter functions. It needs to satisfy the updated contract again, so the refill feature compiles and each member keeps returning the object it was built with.

Right now RefillDependencies overrides getCometService, getApiFactory, getCompanyInfoProvider, getChooserProvider, getBankAccountProvider, getNavigator and getRefillAccountFragmentProvider. Each one just returns the matching private constructor field. AppComponent now probably declares these as vals named locale, logger, session, router, config, fragmentListener and remoteConfig. It is unclear why some of these names differ so much from their types, for example locale is an OperationSource and logger is a RetrofitServiceFactory. I will keep the interface's names as they are and not try to tidy them here. getNavigationManager and the analytics tracker getter stay as functions, probably because the interface still declares them that way.

PdfDependencies turned a constructor parameter into an override val. I can't do that here, because the property names don't match the parameter names. So I'll write override vals with getters that hand back the existing private fields. The constructor stays untouched, and the KDoc about FragmentListener and ChatNavigator moves onto fragmentListener. Any callers that still use the old getter names, Kotlin or Java, need a look. A test should build RefillDependencies with distinct instances and check that each property returns exactly the instance it was given.